In the hell armor element, and in the other armor elements built the same way, the local that holds the shared armor material is called "enuma". That name says nothing about what the value is, and it makes these near-identical files harder to read and compare. I want the variable to have a plain, descriptive name that says it holds the armor material, applied the same way across the armor classes. Nothing else should change: names, registry names, creative tabs, stats and slot assignments all stay exactly as they are.

Right now initElements in the hell armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses durability factor 1000, four reduction values of 100, enchantability 100 and toughness 5.0f. The result goes into a local named "enuma". Four lambdas added to elements.items capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET, passing 0 as the second argument. The name "enuma" is unclear and tells a reader nothing about what the value is, even though the comments already talk about "one material" shared by the pieces.

I will rename the local to "material" and update all four lambda captures. A rename is the whole job. I don't want to pull the material into a field or a shared helper. Each armor class has its own material name, texture prefix and stats, and the lambdas run lazily when the list is consumed, so keeping a local that the closures capture keeps the behaviour identical. The name is local, so nothing outside the method can refer to it, and the four captures in this file are the only uses to fix. It stays effectively final, so the lambdas still compile. The same rename goes through the goldrank, moon, losearmor, supperarmor and normendarmor classes, and probably other generated armor elements that still need a look, so every file ends up consistent.

This changes no behaviour, so no new test is needed beyond a build to confirm compilation. If there is any registration check, it should still find the same four registry names with the same material values.